In the page manager, lock modes and debug bits appear as bare numbers: findLockGranted results compared against 0–3, and cm_debug masked with 1 and 2. That makes the code hard to read and easy to get wrong. The literals should be replaced with named values, with no change in behaviour.

In PMTransaction, the commit path collects a PageStreamLock for commit when findLockGranted returns 3. The lock-ownership trace runs when cm_debug & 1 is set. The same literals recur in PageStreamLock's switch statements, in PageStreamInfo, and in PageStreamControllerImpl_T. The reporting code already uses LockType.name to print a granted mode, so LockType is where the mode values belong. I'll compare against LockType.WRITE instead of 3. For the debug masks I'll use named bits on PageManager, WORKER_REPORT for bit 1 and PSC_FULLVALID for bit 2, so that every reader of cm_debug agrees on what each bit means.

The named values must equal the old literals, or the comparisons will silently shift. The fall-through from READ/UPDATE into WRITE in PageStreamLock must also stay intact. The files that now use LockType need an import. A test should confirm that a write-locked stream is still gathered for commit and a read-locked one is not, and that the trace fires only when the report bit is set.